Several comments in TaskDetailsFragment refer to methods by short letter names such as b(), s(), r() and f().d(). These names appear nowhere in the code the comments describe, so a reader can't tell which lifecycle callbacks or calls are meant. The comments should name the real methods so they can be trusted and followed.

The comment on addMapFragment says googleMap is reset to null in b() and s(). The javadoc on saveStatusIfNeeded says the non-final paths end by calling hostActivity.f().d(). The click-handler comment says the OVERVIEW page is added in r(). None of these letter names match methods in the fragment. Going by context, the map resets are onDetach() and onPause(), the page setup is onResume(), and f().d() is getSupportFragmentManager().popBackStackImmediate(). I should still confirm each mapping against the bodies before rewording.

I'm only changing comment text, not behaviour, so no logic moves and there is nothing for a test to pin. I'll keep the wording the same apart from the method names. The same stale names show up across the other fragments and the dialog listeners, so I'll fix them there with the same mapping for consistency. A leftover like d(Bundle) in CouncilMapFragment2 still needs a look of its own.